When the long link finishes logging in, the app posts an EmptyResultC result. Listeners that want to react to a successful long-link login cannot tell this apart from other AccountResults. There should be a distinct, typed login-success event that subscribers can listen for, so that code depending on the long-link login can start at the right moment.

Right now EmptyResultC is a bare subclass of AccountResults with only an empty constructor. Its doc comment calls it empty but an AccountResults subtype. Anything subscribing by type can only match AccountResults broadly, so nothing marks the post as "long link logged in". I don't want to add a new event and change every place that posts EmptyResultC. Instead I'll slot a small hierarchy under it: LongLoginSuccessEvent extends AccountResults, LongLoginSuccess extends that, and EmptyResultC extends LongLoginSuccess. Existing posts then satisfy listeners for any of those types, and EmptyResultC is still an AccountResults. I'm also adding LoginSucceedEvent, BindPhoneEvent and a couple of plain marker classes for nearby flows.

One thing needs checking: whether the event bus delivers to supertype subscribers. If it does, existing AccountResults handlers see no change. If it doesn't, the new subscribers won't fire. I still need to look at the posting and subscriber sites. A test should post EmptyResultC and confirm that a LongLoginSuccessEvent subscriber receives it and that AccountResults handlers still do.